The post-story screen's view binding no longer fits the code around it. The community search classes have moved to a new package. The avatar and topic adapters now expose their state through accessors instead of public fields. The activity's cached view lookup and its stored search holder are gone, and the presenter's view names the selected community differently. As a result, the binding fails to build. I want it brought back in line so tapping Post and opening community search behave exactly as before, and so the class fully satisfies the Unbinder contract.

Today the binding's click handlers reach straight into other classes. The post handler reads the location field through `activity.findCachedView` and checks for a tag on it. It then takes `avatarAdapter.selectedPosition` and calls `getCynoDex` on the avatar adapter. For the user it reads `avatarAdapter2.user`, and for the topic it reads `topicAdapter.selectedIndex` and `topicAdapter.topics`. Finally it asks the presenter's view for `getSelectedCommunity()`. The search handler builds a `SearchDialogHolder` from the old `app.shared.core.ui.community.search` package. It stores the holder on `activity.searchDialogHolder` and pulls the public `searchDialog` field off it. Every one of these touchpoints has shifted, so the class no longer compiles.

The cause is the surrounding refactor, not any behaviour in this file. `CommunityAutoCompleteAdapter` and `SearchDialogHolder` now live in `app.community.suggest`, which other screens already import too. The adapters now hide their state behind accessors. I'll use `getSelectedPosition()`, `getCynoDexAt(...)` and `getCurrentUser()` on `AvatarAdapter`, and `getSelectedPosition()` and `getTopics()` on `TopicAdapter`. The view contract now calls the selected community `getCommunity()`. The activity's cached lookup goes away in favour of plain `findViewById`, which matches the same move in the text-post binding.

For the search dialog I'm keeping the holder local. I take its dialog through `getSearchDialog()` and store the dialog itself on `activity.searchDialog`, rather than keeping a field for the holder. The click handler only needs the dialog, and as far as I can tell nothing else needs the holder afterwards. I still need to confirm that no other code reads a holder off the activity. I also need to check that `searchDialog` is declared on the activity with the matching generic type. Each click still builds a fresh holder, so the old dialog reference is replaced, which is what the existing comment describes.

The conditional logic must stay untouched. A negative selected avatar position still yields a null `CynoDex`. The user is passed only when the selected position is exactly 0. A null topic index still gives a null topic string. For image posts the caption is still written into the message. The community name is still overwritten on every attempt, and becomes null when no community is chosen. The missing-tag path still shows the GPS_DISABLED message and reopens the location picker. Every `i.b(...)` guard for a missing adapter, presenter or manager stays as it is. One thing to watch is that `getSelectedPosition()` on the topic adapter returns an `Integer`, so the null check keeps its meaning. I need to confirm that this accessor isn't returning a primitive with a sentinel value instead.

The class also declares that it implements `Unbinder`, and it needs an `unbind()` override to satisfy that interface. No listener here holds anything that needs releasing, so an empty body is enough. Beyond this file, the activity must expose `postAvatarAdapter`, `topicsAdapter`, `communityManager` and the new `searchDialog` field. I'll verify those, and check that the other bindings compile against the same renamed APIs.

A test should pin down the post click across several cases. These are: no avatar selected, avatar at position 0 (both user and card passed), avatar at a later position (card only), and no topic selected. It should also check that the community name is null when none is chosen, and that the untagged location field re-opens the picker without building a post. For search, a click should show the dialog when the holder provides one, and a second click should replace the stored dialog.